Every paging list view model writes the base class's load-more and refreshed flags directly as plain fields. The base class needs to own how these flags change, so every update goes through one place it controls. All list screens must keep their current behaviour: refresh state, load-more state and page numbering stay as they are now.

In OrderRecordViewModel, refresh assigns isLoadMore = false and refreshed = false before launchAndCollect. The success callback then sets the data list, sets page to 2 and sets refreshed = true. A failed refresh shows the error message and leaves refreshed false. loadMore assigns isLoadMore = true before its request. BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel, MerchantViewModel and the other BaseLoadFlowViewModel subclasses repeat the same pattern. Because every subclass writes the fields directly, the base class cannot react to or guard these writes.

I am moving every write to setter calls on the base class, setIsLoadMore and setRefreshed, instead of leaving the properties writable. That way every update passes through one path. How the base class itself stores the flags still needs a look. Once direct writes stop compiling, every subclass has to switch over, including ones I haven't opened yet. The order must stay exactly as it is: clear both flags before launching, and set refreshed only inside the success callback. Tests should confirm three things. A failed refresh leaves refreshed false and page unchanged. A successful refresh sets refreshed true and page 2. loadMore marks isLoadMore true before its request.